The bank selection tabs no longer build. Elsewhere in the project the payment activity, the response model, the density and resource helpers, and the tab click listener have been reworked, and `BankSelector` still calls the old names. It reads bank lists and union cards from `activity.payData`. It calls `DensityUtil.dip2px` and `ResourceUtil.getResourceId`. It logs analytics under `BankActivity`, creates a `TabClickListener`, and selects the default tab through `titleView`.

Bring `BankSelector` in line with the reworked APIs so the bank picker compiles again. The tabs, highlighting and analytics must behave as before.

`BankSelector` builds a tab strip of banks for `DallanexActivity`. In the constructor it takes the bank list from the activity. For each tab it lays out a text label with a small dip-based margin and an underline image that switches between a normal and a focal drawable. When a tab is chosen it attaches that tab's grid and logs an analytics event. It also synthesizes a union-bank entry from the activity's card items, and `selectBank` selects the default tab before filling in card info. Every one of those paths currently goes through an accessor or helper name that the rest of the codebase no longer uses.

The cause is a rename that spans the whole project, and this class has not caught up. The activity now exposes `orderResponse`, where it used to expose `payData`. The bank list comes from `getBankInfos()` and the union cards from `getCardItems()`. Sibling files already follow the new names: `BankGridLayout` now uses `ResourceUtil.getDrawableId` and `DensityUtil.dipToPx`, and the section click listeners use `ResourceUtil.getDrawableId`. `TitleUpdateCallback` now holds a `DallanexActivity`, and `ShowDialogClickListener` and `ReopenOnCancelListener` pass `DallanexActivity.class` to `PageTitles.titleFor`, where they used to pass `BankActivity`. For consistency, the analytics event in the tab-selection loop should use that same page title.

I am going with a straight rename in each call site. A compatibility shim that keeps the old names alive would let this class compile unchanged, but it would leave two vocabularies in the codebase, and the sibling files have clearly moved on. Each line keeps its meaning:
- The margin is still 5 dip.
- The drawables are still `ump_select_bank_line_normal` and `ump_select_bank_line_focal`.
- The union-bank entry is still dropped when the card list is null or empty.
- The click listener becomes `BankTabClickListener`, which I assume takes the selector in its constructor just as the old `TabClickListener` did. I need to confirm that it exists with that signature.

The tab holder's field is now `header`, not `titleView`. The tab-selection loop already reads `cur.header.getTag()`, so `selectBank` should pass `defaultTab.header` to `selectTabByView`.

Some edge cases still need a look:
- `getDrawableId` presumably returns 0 for a missing name, which is what `BankGridLayout` checks for. A zero passed to `getDrawable` would throw, so the two underline drawables need to exist under the drawable type.
- `getBankInfos()` must return the same `BankListInfo` list type that `banks` expects.
- `getCardItems()` must return an `ArrayList<CardItem>` for `setCardList`.

Beyond this file, other callers of `payData`, `dip2px`, `getResourceId` and `BankActivity` probably remain and need to be found.

A test should build the selector against an activity whose `orderResponse` holds a few banks and some card items. It should check that a tab is created per bank plus the union tab when cards are present, and that no union tab is created when the card list is empty. It should check that clicking a tab highlights it with the focal drawable and logs the event under the `DallanexActivity` title. Finally, it should check that `selectBank` selects the default tab and shows the matching page.